The Point class stores its two coordinates in fields named a and b. Every caller has to remember that a is horizontal and b is vertical, which makes drawing, angle and hit-test code hard to read and easy to swap by mistake. The fields should use the conventional x and y names.

Point holds two public ints, a and b. Its doc comment says it serves both as grid coordinates and as pixel positions. Equality compares both fields, and hashCode is 31 * a + b. Callers index cells[p.a][p.b], draw text at position.a and position.b, and pass currentCenter.b - nextCenter.b as the first argument to Math.atan2, which is the y term. So a plays x and b plays y, and nothing in the names says so. I'll rename the fields, the constructor parameters and the copy constructor to x and y. Semantics stay exactly the same, including equals and the hash formula.

Because the fields are public, every access breaks at compile time, and that makes the rename safe to sweep. GameView, LetterCell and GameViewTest need updating, and probably other users across the project still need a look. I'm not adding getters or renaming the class, to keep this minimal. No new test is needed. The existing GameViewTest position assertions just need the renamed fields and should keep passing.